The base utility helpers in com.global.indiatalk.base.util have names that say nothing about what they do. PriceCoursePremature_2.FocusHyphenDissenting starts an activity. CyriRel_2.FocusHyphenDissenting hands back a background executor. Other helpers do logging, main-thread posting and network checks. Call sites such as InviteShareHelper's share, SMS and invite flows are hard to read and review because of this. These helpers should be renamed across the codebase so each name reflects its behavior. The renaming must not change anything at runtime: intents, chooser titles, error handling and threading should all behave exactly as before.

In this class every activity launch goes through PriceCoursePremature_2.FocusHyphenDissenting(context, intent). That covers the email/text share chooser, the component-targeted chooser, the SMS intent with "sms_body", the labeled-intents chooser, and the generic share chooser. Background work in loadChannelsAsync goes through CyriRel_2.FocusHyphenDissenting().execute(...), which runs buildChannels off the calling thread and then calls notifyListeners. The names are unclear, so a reader has to open the util package to learn that one launches an activity and the other returns an executor. The other call sites have the same problem.

The fix is a rename of the shared helpers, not a local wrapper in InviteShareHelper. The same helpers are used in InviteFriendsDetailActivity, VideoDetailActivity, DtmfTonePlayer and the call helper. A local alias would only add another layer and leave the rest unclear. The new names are ActivityLauncher.start for the launch helper and ThreadPools.io() for the executor accessor. The io() name probably describes the pool that CyriRel_2 already returns, since callers use it for disk and network-ish work. I still need to confirm that it is the same pool and not a different executor. Alongside these, ObneDor_2.MitaLia becomes AppLog.d, MassScannerDiscounts_2 becomes MainHandler.get(), SiProblemMonochrome_2's VPN check becomes NetworkStatus.isVpnUp(), and the core SIP types become SipAccount and SipCall. IoAcceptSimplified_2 becomes CallHelper, and that file moves with the rename. Every importer has to be updated in the same change or the build breaks.

The behavior that must carry over is subtle in a few places. The SMS path catches ActivityNotFoundException around the launch and shows R.string.invite_no_sms_client. That only keeps working if the renamed start method still lets the exception propagate rather than swallowing it. The first chooser sits inside a catch of Exception with printStackTrace, so that path is less sensitive, but it should still behave identically. loadChannelsAsync must keep running on a background thread, because buildChannels probably queries the package manager. sInviteInProgress is still reset after the chooser launch in the same spot.

Beyond the files I am editing, I still need to check the rest of the project for remaining references to the old class names. Further files change as well, so a project-wide search is required. Reflection or ProGuard keep rules that mention the old names also need a look.

Tests should pin down that ActivityLauncher.start forwards the exact intent, including the chooser wrapper and EXTRA_INITIAL_INTENTS. They should check that ActivityNotFoundException still reaches InviteShareHelper's SMS catch. They should also confirm that loadChannelsAsync delivers channels to listeners from a non-main thread.